The chat-thread type in org.jivesoftware.smack and its members have opaque names such as b_2, c(), a(), k and j. This makes notification, chat-list and contact-mapping code hard to read and maintain. Give these a descriptive, self-explanatory API, with every caller updated to match and behaviour unchanged.

Right now NotificationHelper.showNotification takes a b_2 and reads its attributes through thread.c("type"), c("user_id") and c("nick_name"). Other callers set attributes with a(key, value), list keys with a(), and touch the fields k and j directly. None of these names says what it does, so each call site needs a trip to the class to decode it. The manager type e_2 has the same problem. I am giving the thread type a meaningful name and renaming its accessors, which keeps the existing semantics without adding a wrapper. A wrapper would double the surface and leave the cryptic names still reachable.

This is a pure rename. Callers in the chat list, the sender filler, the cursor mapper and probably elsewhere all have to switch together, or the build breaks. Behaviour must not change: employer still maps to employee, the nick-name prefix still gets prepended, and the FriendLookupCallback still receives the thread. A compile check plus the existing notification and chat-list flows are the real test. The notification text should still read as nick name, colon, message.